The gossip-name span in message cards still builds the older event type and calls a dispatch method on the card view. Other main cards now send actions through the shared card-view entry point. This span should do the same, so that tapping a name selects or deselects it as before.

In CardSpan's click handling, the span holds a weak reference to the card view. If the span has a position other than -1 and is already selected, it builds an event with code 4 and position 0 (deselect). Otherwise it builds an event with code 2 carrying the span's position (select) and reports "message_gossip_name". Both branches use CardEvent and dispatchCardEvent. The sibling main-card views already construct CardAction and hand it to setPresenter, and they no longer use sendCardAction or postCardAction. This span is probably the odd one out that would break or stay inconsistent.

I will swap the import to com.smart.video.maincard.CardAction and route both branches through setPresenter. I will keep the codes, positions, null checks on the weak reference and the statistics call exactly as they are. I still need to confirm that setPresenter on the card view accepts a CardAction. A test should check that a selected span sends code 4 with position 0, and that an unselected span sends code 2 with its own position.